The shared app.ui content class behind the account-deletion button has a name that no longer fits how it is used across the app. It should be renamed consistently everywhere. The delete button must still build its label from the deleting state, with no change in behaviour.

Today AccountDeleteSection, when it is not skipping, calls X_2.g with the action and the enabled flag. The button content is y0.f_2.b(674675860, new StateContent(this.deletingState, 4), composer), and the trailing integers 805306368 and 506 are passed as written. The skip path just calls composer.L(). The content class is a single type that switches on an integer kind: 4 here, 3 for the submit label in ReviewSheet, and 0 for the phone bottom bar in TopBarContent. So it is a general dispatcher, and a name tied to "state" probably undersells it. I am renaming it to NavigationContent rather than splitting out a dedicated class for this button. Splitting would scatter the kind branches and risk changing the composition shape.

Here that means only the import and the constructor name change. The deletingState argument, kind 4, the group key and the flags all stay exactly the same. Every other user has to move in step, including ReviewSheet, which also renames StateAction to StateUpdater. Any leftover reference to StateContent would stop compiling. The comment above the call still names StateContent, so I may want to reword it. A test should confirm that the delete button's label still follows deletingState, and that the enabled flag and the click action behave as before.